The main hub has no way to reach the exchange area (交流园地) or the duty log (履职日志). Both screens exist, but their tiles on the home screen open nothing. Tapping them should open the matching screens, so users can get to these features from the main menu.

MainActivity hooks up each home tile through the `entry(id, intent)` helper. It registers the department-undertake, new-suggestion and my-proposals tiles, then fires the spinner image task when the network is up. `R.id.main_jiaoliu` and `R.id.main_lvzhi` are never passed to `entry`, so those tiles do nothing. The fix is to register them the same way, pointing at `JiaoLiuYuanDiActivity` and `LvZhiRiZhiActivity`. I'm reusing `entry` rather than writing separate click listeners, which keeps all tile wiring in one list. Neither screen needs extras, unlike the `actionFrom` used for the new-suggestion screen.

The group-chat button inside JiaoLiuYuanDiActivity also changes, so it opens `DaiBiaoHuDongChoiceChatRoomActivity` (a chat-room picker) instead of going straight to `ChatRoomActivity`. A Robolectric test should start MainActivity, click `main_jiaoliu`, and check that the next started activity is JiaoLiuYuanDiActivity. From there it can walk into sub-screens such as the liaison roster. A matching click test on `main_lvzhi` should expect LvZhiRiZhiActivity.